The IconExplainRes response class cannot be used. Its static initializer builds the file descriptor from an empty descriptor string. The first field of the second message has a blank accessor name where it should be "CId". The first message's code field is read, written and sized through calls whose names do not match the protobuf runtime API. I want both IconExplainRes messages to build and to round-trip their fields like any other generated protobuf message. This file is one of several response classes with the same defects, and the fix should match across them.

Today the static block passes a single empty string as descriptorData to internalBuildGeneratedFileFrom. With no schema there are no message types, so reading the message descriptors afterwards cannot work. The res02FieldAccessorTable is also built with an empty first name, and it needs "CId" to bind to the cId accessors. In IconExplainRes01, tag 8 is parsed with input.x(), writeTo uses output.y0(1, code_), and the size calculation calls CodedOutputStream.w(1, code_). It is unclear what those names are meant to be. They are not CodedInputStream or CodedOutputStream methods, so this will not compile against the protobuf library.

I won't paste a serialized descriptor literal into this class. I'll get the descriptor strings from one shared MessageSchemas.descriptorData lookup, keyed by the class name "IconExplainRes". TopicClikeFablousRes, TransLanguageRes and GiftGiveRes get the same treatment, so the schemas live in one place. Each class keeps its existing assigner and accessor-table code. The int32 code field should use readInt32, writeInt32 and computeInt32Size, which is what TransLanguageRes gets for its code field too. The IconExplainRes01 class also gets a bitField0_ field declaration. I still need to check that the lookup really has a schema registered under "IconExplainRes". Its message order has to match the indexes used for the two descriptors, and its field order has to match the accessor name arrays.

A test should load the class and confirm both descriptors resolve. It should build an IconExplainRes01 with a non-zero code and a msg, serialize it, and parse it back. It should also check that getSerializedSize matches the written byte count. A zero code must be left out of the output.